The invest list callback in the fragment package still calls the refresh layout and list adapter through short, unclear names. Examples are refreshLayout.i(), k(), investAdapter.f() and the b_2 state enum. Its error overrides also use names that no longer fit the shared callback naming. It should use the real SmartRefreshLayout and adapter method names so it reads and compiles like the sibling callbacks.

Right now InvestCallback checks refreshLayout.i() against b_2.Refreshing and calls k() to stop the spinner. It calls investAdapter.f() after replacing investList, and it overrides onLogicError and onIOError. Those short names tell a reader nothing. The sibling callbacks in this package are moving to getState(), RefreshState.Refreshing, finishRefresh() and notifyDataSetChanged(), with error overrides named onFailure(int, String) and onError(IOException). This file has to match, or it stops lining up with the rest. I'm mapping each short call to the named method it appears to correspond to. The alternative of keeping the short names and only adding comments would leave this file the odd one out. The import changes to the constant package's RefreshState.

I keep the behaviour as it is. onSuccess still finishes the refresh only when the layout is non-null and currently refreshing. The adapter is still notified only when the ongoing list is non-empty. Both error handlers still call finishRefresh() without a null check, as the existing comment notes. Renaming the overrides only works if ApiResponseCallback declares onFailure(int, String) and onError(IOException). That still needs a look, because ProfitListCallback binds the names that way only after its own rename. A compile is the main check. A test should confirm that a success clears the refreshing state and refills the list, and that each error path ends the refresh.